The binding inflater objects in the view holders extend kotlin.jvm.internal.FunctionReferenceImpl and pass it a hand-written JVM signature string and arity. That is a Kotlin compiler-internal class, so the code is brittle. The view holders also pass BaseViewHolder only a binding type argument. Inflaters should be plain Kotlin functions, and the view holders should state both the item and binding types.

Right now AccountCardInflater inherits from FunctionReferenceImpl(3, ItemReferralAccountCardBinding::class.java, "inflate", <descriptor>, 0) and also implements Function3<LayoutInflater, ViewGroup?, Boolean, ItemReferralAccountCardBinding>. Only the invoke override does any work. The internal superclass just carries reflective metadata: the arity and a signature string. Nothing checks that string against invoke, and it names a package that differs from the binding import, so it can quietly drift. Implementing Function3 on its own is enough to hand the object to BaseViewHolder as an inflate function. I am dropping the superclass and its import instead of trying to keep the descriptor accurate. The same cleanup is needed in the other inflaters that extend FunctionReferenceImpl.

BaseViewHolder now seems to take two type parameters, the list item type and then the binding. So AccountCardViewHolder becomes BaseViewHolder<ListItem, ItemReferralAccountCardBinding>, and every other subclass needs the same update or it won't compile. The inflate behaviour stays as it is, including the documented `!!` when attachToParent is true with a null parent. A test should check that the view holder still builds its binding from AccountCardInflater without errors.